Several Hilt view model key modules elsewhere in the app have been renamed or moved. Among them are the ones for course switching, post creation, profile editing, the code editor and project editor, the planet view pager, the compose profile, slides, sub-planets, sub-slides and the video player. The activity-retained component still imports and lists them under their old names, so the project no longer compiles. The component should point at the current modules so that each of these view models stays bound in the graph. None should be lost or registered twice.

The component is an abstract class that implements dagger.hilt.android.components.ActivityRetainedComponent. It carries a large modules array of key and name modules, each of which registers a view model in the activity-retained scope. Right now that array refers to CourseSwitchViewModelKeyModule, CreatePostViewModelKeyModule, EditProfileViewModelKeyModule, EditorViewModelKeyModule, ViewPagerModule, ComposeProfileViewModelKeyModule, ProjectEditorViewModelKeyModule, SlidesViewModelKeyModule, SubPlanetsViewModelKeyModule, SubSlidesViewModelKeyModule and VideoPlayerViewModelKeyModule, all brought in through imports. Those classes have been renamed in their own files, so the imports no longer resolve and the build fails here.

Each replacement keeps its package but takes a generic simple name. The create-post, slide, sub-planet, sub-planet-slide and playground editor packages now each have a class called ViewModelKeyModule. The universe and user packages each have a ViewModelClassNameModule. The editor and videocourse packages each have a ViewModelNameModule. A Java file cannot import two classes with the same simple name. The compose profile module is now called ProfileViewModelKeyModule, which clashes with com.aldario.galvotro.ui.profile.ProfileViewModelKeyModule; that one is already imported and stays in the array.

For that reason I reference the renamed modules by fully qualified class literal in the array and drop their imports. I could import one module from each clashing group and qualify only the rest. That would make the choice of which one gets the short name arbitrary and would read unevenly, so I qualify all of them. Java has no import aliasing, so that route is closed. The view pager module becomes PlanetViewPagerViewModelKeyModule in com.aldario.galvotro.viewpager. Its name doesn't clash and it could be imported, but I qualify it too, to match the other renamed entries.

I keep each replacement in the slot its predecessor occupied, so the list keeps its current arrangement; Hilt doesn't care about the order. What does matter is that every old entry maps to exactly one new class and that nothing else changes. The other entries stay as they are, including SearchActivityViewModelKeyModule, SubPlanetListViewModelKeyModule and the dialog and help modules in the editor package. I also need to check each of the eleven mappings, and the editor pair needs particular care. EditorViewModelKeyModule maps to the editor ViewModelKeyModule and ProjectEditorViewModelKeyModule maps to the editor ViewModelNameModule. Swapping them would still compile, because both remain listed, but a wrong mapping elsewhere could quietly drop a binding. I also need to check each renamed class. It should still be a Dagger module with the same bindings, and it should not also be installed into this component some other way, since a duplicate map key would fail at graph validation.

The renamed classes live in other files and are probably already in place, but I still need to look. I should confirm the exact package and name of each one and search for any other component or test that imports the old names. The old imports that go away here must not leave dangling references anywhere else.

A test needs a clean compile and Hilt graph validation first. After that, it should fetch each affected view model through the Hilt view model factory inside an activity-scoped test rule. That covers course switch, create post, edit profile, editor, project editor, planet view pager, compose profile, slides, sub-planets, sub-slides and video player. A missing map entry would show up there at runtime instead of during compilation.